The shared test base and the tests built on it repeat the same boilerplate in several places. They spell out `shadowOf(Looper.getMainLooper()).idle()` even though the base class already has an idle helper. They fetch `UserRepository` through `KoinJavaComponent` when a `users` handle is already there. They write fully qualified names for `Respond` and `Intent` instead of importing them. This is only a cleanup with no change in behaviour. It makes the tests shorter, easier to read and consistent, so future tests copy one idiom instead of three.

The base class `AppTest` already has an `idle` function. `awaitStarted` uses it as the step passed to `awaitUntil`. Even so, `click` in the base class, `RegisterTest` after tapping takePhoto and inside `submit`, and `AccountTest` after building `LoginActivity` all drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. I'm switching all of those to `idle()`. That gives one place to change if idling ever needs to do more, such as also advancing a background scheduler. I still need to confirm that `idle()` currently does exactly the main-looper drain, so that none of these call sites changes behaviour.

The registration helper calls `KoinJavaComponent.get<UserRepository>(...)` to save the user. `AccountTest` already reads `users.getUser()` through the `users` handle the tests inherit. It probably resolves to the same Koin singleton, so `users.saveUser(user)` is the same call written shorter. I should check that `users` is not lazily scoped to a different instance. `login` and `awaitStarted` spell out `com.example...Respond<User>` and `android.content.Intent`. Importing `Respond` and `Intent` at the top reads better, and nothing else in the base class clashes with those names.

After the edits, `AccountTest` no longer needs its `Looper` and `shadowOf` imports, so I'll remove them. If I leave them, the unused-import warnings come back. `RegisterTest` still uses `shadowOf` for results and started activities, so its imports stay, though `Looper` might become unused there and I should check. No new test is needed. The existing suite passing unchanged is what pins down that this cleanup keeps the same behaviour.